This class turns server JSON objects into PatientTestPackage objects in two places: the server reply handler and the code that reads the doctorFavDrugs array. Both copy the same field-by-field mapping, with the same "testpackageId" key spelling and the same defaults for missing keys. The note explaining those defaults sits beside only one copy. If someone changes one path, for example adding a field or fixing a key, the other path silently drifts. I want a single mapping that both paths use. Behaviour should stay exactly the same, and the explanation should stay next to the shared mapping.

Right now the server reply loop builds a PatientTestPackage from each JSONObject and sets six fields from the object: patientTestPackageId via optLong, testPackageId via optInt on the key "testpackageId", encounterId via optInt, onDate and lastTimestamp via optString, and isDeleted via optBoolean. It also sets patientId from the surrounding patientId value. A comment explains the opt defaults: 0 for numbers, "" for text and false for isDeleted, so a package with no isDeleted is kept. It also notes the lowercase p in the key and that no package name is read. The doctorFavDrugs loop repeats the same six setters on each item, but it does not set a patient id and has no comment.

So the mapping is duplicated, and the two copies can drift apart. The quirks are the kind that get "fixed" in one place only, for instance someone changing "testpackageId" to "testPackageId" or adding a name field. I want one static helper, toTestPackage(JSONObject), that creates the package and sets those six fields. The comment about defaults and the key spelling moves into its Javadoc so it travels with the code it describes.

I am keeping setPatientId out of the helper. Only the server reply path has a patientId in scope. The doctorFavDrugs path never set one, so putting it in the helper would either need a parameter that one caller has no good value for, or it would change that path's behaviour. The reply loop still calls setPatientId on the returned object, and then logs and adds it as before. Making the helper static fits because it touches no instance state. A constructor on PatientTestPackage that takes a JSONObject is another option, but it would tie the model to org.json and mean editing another file. A private helper here keeps the change local.

The edge cases stay as they are because the same opt calls run in the same order on the same keys. Missing numeric keys still become 0, missing strings become "", and a missing isDeleted still becomes false. The doctorFavDrugs path still gets its array by calling getString and then parsing, so a missing key there still throws the same way. The comparator and sort after that loop are untouched, so the received order is kept. I also want to check that the Javadoc does not promise more than the code does.

A test should feed one JSON object with all keys through both paths and check that all six fields match. It should run a second object with no keys at all and confirm the defaults of 0, "" and false, so that a package without isDeleted is kept. It should check that the key "testpackageId" is read and that a "testPackageId" key is ignored. It should also confirm that patientId is set only on packages from the server reply path.